The staff app's notification helper sets up its notification channel without checking the Android version. Channels only exist from Android 8.0 (API 26) onward, so on older devices this setup fails and staff get no alerts. Notifications should work on every Android version the app supports. On 8.0 and newer they should keep the same channel, with high importance, red lights and the vibration pattern.

Right now the NotificationHelper constructor always builds a NotificationChannel with IMPORTANCE_HIGH, turns on lights in Color.RED, turns on vibration and sets the PATTERN vibration array. It then calls mBuilder.setChannelId and mNotificationManager.createNotificationChannel, with no version check at all. The code's own comment says NotificationChannel needs API 26. On anything older, the class and these NotificationManager methods don't exist, so this code probably throws while the helper is being built, and nothing gets posted. The constructor already uses a Build.VERSION.SDK_INT check against VERSION_CODES.R for the small icon, so I'll use the same kind of check here, against VERSION_CODES.O.

I'm moving the whole channel block inside that check, including setChannelId, which only matters when channels exist. On older versions the builder's own priority, sound and vibration settings are what count, and the channel is skipped entirely. I could pull the setup out into a separate method, but a guarded block next to the existing R check is the smallest change and easy to read. Calling createNotificationChannel again with the same ID still doesn't reset what the user changed, so creating the channel on every construction is fine. The small-icon branch stays as it is. A test should build the helper and post a notification on a pre-O SDK level without crashing. On O and later it should check that the channel exists with high importance. The related test now also checks that a second notification is posted beside the first rather than replacing it.